The app needs to talk to the interactive-features backend: voting, quizzes, lottery draws (including the newer scratch-style draw with its winner broadcast), topic discussions with replies, and user profile and postal-address submission for prize delivery. Today the URL registry class has no addresses for any of these, so screens for these features have nowhere to send requests. Endpoint addresses for all of these operations should be available from the same place as the existing ones.

The Uris class currently holds a set of static string keys such as URIS_TV_SHAKE and URIS_GAME_ADDR. These look like lookup names resolved against a list of SubUrl entries rather than full addresses. The interactive services live on a separate host, under a common api path prefix, and their paths are fixed, so I don't want them going through that sub-URL lookup. I'll keep one private base constant for that prefix and build each public endpoint by concatenating the base with a feature path. Grouping them by feature keeps the set readable: vote info/commit/player, dt details/submit, cj info/draw/details/report, newcj info/draw/submit/broadcast, user up/postaddress/postinfo, and topic details/list/reply.

The broadcast endpoint is unusual because it ends with a "key=" query parameter. Callers must append "scratch_" plus the activity ID, so I'll document that next to it. Having one base keeps host changes to a single edit. The fields stay public static and non-final, like the neighbouring ones, so nothing new is imposed on callers. The request code for each feature still has to be written or updated to use these names, and that needs a look elsewhere. A simple test should check that each constant resolves to the base plus its path, and that the broadcast one produces a valid URL once the key is appended.